The dispatcher's cache paths depend on old wiring. When records are missing locally, the next cache is reached by force-casting it to a player-specific class. The case-3 branch also loads from the store's general cache rather than its normalized record cache. The dispatcher should use the split cache modules and load missing and batched records through the normalized record cache API, with no cast.

Today, in the record-loading branch, each key is looked up with cache.loadRecord. Any keys that come back null are gathered into missingKeys. The code then casts cache.nextCache to PlayerBase? and calls loadMissingRecords on it. That cast ties a generic cache chain to one concrete class, and if the next cache is some other type it throws a ClassCastException rather than falling back. Branch 3 calls CacheStore.cache().loadRecords. Now that the store lives in the cachequery package, it probably exposes normalizedCache() as the accessor for record-level reads. I will switch imports to cachequery.CacheStore, cacherecord.CacheRecord, ReadHeaders aliased as RecordHeaders, and cachereader.RecordCache. Then I will call nextCache?.loadRecords directly, which relies on nextCache being typed as RecordCache? in the new module. I still need to confirm that.

The null-safe chain with emptyList() stays, so a cache with no next tier still yields no extra records. The loop that stores fetched records with a size estimate is unchanged. The old store.CacheStore users elsewhere must move too. A test should check three things: missing keys are forwarded to the next cache and stored locally; a null nextCache yields no extra records; and branch 3 reads from the normalized cache.